When someone picks the stablecoin conversion route (for example US dollars into USDG) on the exchange preview, the screen still shows the instant exchange's estimated amount and service fee rather than the conversion's own quote. The exchange rate line is also hard to read, because the currency codes do not print as plain codes such as "USDG" or "USD". The preview should show, for the stablecoin route, what that route actually receives and charges, with a readable rate line. Its text and button label should also follow the app's usual text style and content colour.

Today ExchangeScreen renders the loaded preview straight from the order: order.estimatedAmount for the amount received and order.serviceFee for the fee. It does this whatever route is selected. The route name only appears on the confirm button. So once the stablecoin conversion is chosen, the figures on screen still come from the instant order, which can differ from the conversion's quote. The rate line builds its text from rate.fromCurrency.code and rate.toCurrency.code directly. Those codes are probably a wrapper type, so the string does not come out as plain "USDG" or "USD".

My plan is to read state.stablecoinQuote in the Loaded branch. When it is present, its estimatedAmount and fee take the place of the order's values. When it is null, the order's values stay as they are, so the other routes behave as before. I am only overriding these two fields, not building a second preview branch. Price impact and preview errors still belong to the order, and duplicating the layout would be wasteful. A short comment will record why the quote wins. For the rate line I will use code.value on both currencies so it prints "1 USDG = 1 USD".

I will also wrap the whole screen in AppTextStyle and a CompositionLocalProvider that sets LocalContentColor to LocalAppColors.current.content.primary.color. The confirm button's label moves from Text to ButtonLabel. TransactionScaffold gets the same wrapping, so both screens pick up the app's text style and primary content colour consistently. Because the function body becomes an expression, the closing braces have to match the two extra nesting levels.

A start test should cover the path end to end: set up stablecoin exchange responses, type 100, and switch to StablecoinConversion in the routes sheet. It should then assert that the preview shows "1 USDG = 1 USD" and an amount with "100.00" and "USDG", not the instant figure seen before the switch ("99.50"). It should also confirm that the result screen keeps showing that amount.